The Base64 encoding routine in FileBase64Encoder has accumulated clutter. A local copy of the alphabet table appears to go unused, and several index calculations wrap an already-masked value in an extra char cast before shifting. This makes the bit arithmetic harder to follow and probably draws IDE or lint warnings. Please tidy it up without changing the encoded output for any input.

The encoder compresses the bitmap to JPEG bytes and walks them six bits at a time. For each bit offset it masks the current byte with one of the Base64Table masks, shifts the result in every branch except bitOffset == 2, and stores it in index. Three of those branches cast the masked value to char, shift it, and then cast to char again. A local alphabet copied from Base64Table.alphabet is also set up at the top, and it looks unused. I plan to delete that local and drop the inner casts so each expression is a single cast around the masked and shifted int. Before deleting the local, I still need to check that nothing later in the method reads alphabet; if something does, it should read Base64Table.alphabet directly.

For the two left shifts, removing the inner cast cannot change anything. The outer cast keeps the low 16 bits, and those are the same whether or not the value was narrowed first. The unsigned right shift in the bitOffset == 0 branch is only equivalent if bytes[i] & maskHigh6 is never negative. That holds if maskHigh6 is an int constant such as 0xFC, but not if it is a negative byte, so I still need to check how the masks are declared. A test should encode inputs of a few lengths, including bytes with the high bit set, and compare the result with java.util.Base64 or a known expected string.